The term screen fetches a term's HTML and displays it in a WebView, but the custom font set in the page wrapper is not applied, so the text falls back to the default font. The term text should display in the app's intended font.

In TermActivity, when the response succeeds, the fetched HTML is wrapped in a page. That page has a style block built from fontName plus a body rule using font-family MyFont, along with direction, colors, justification and line height. The page is then handed to binding.webView.loadDataWithBaseURL with a null base URL. fontName probably defines MyFont through an @font-face pointing at a font file bundled in the app's assets by a relative path. With no base URL, the WebView has nothing to resolve that path against, so the font never loads and MyFont silently falls back.

The smallest fix is to pass file:///android_asset/ as the base URL so relative references resolve against the bundled assets. Embedding the font as data or rewriting fontName into an absolute URL would be messier. Whether fontName's path is relative to the assets root needs a look. One side effect is that any relative links or images in the fetched HTML would also resolve against assets, but absolute URLs stay unaffected. A test should check that the term body renders in MyFont and that the direction and colors are unchanged.